Request types in the radio track list are matched by bare numbers such as 8019 in both the paging call and the reply handler. Readers can't tell which Deezer request is meant, and the two places can silently drift apart. The codes should be referred to by readable names shared across the fragments, with no change in behaviour.

RadioFragment switches on `what` in loadMoreData and on `msg.what` in onRequestSuccess, and both branches use the literal 8019. In loadMoreData it pages Deezer radio tracks by offset, passing mItemsList.size() to getRadioTracks. In onRequestSuccess it drops any reply whose arg1 is not the latest mReqId. The number carries no meaning on its own. Other fragments do the same with their own literals (8017, 8018, 8023, 10018, 9008 and so on), so I'm moving them all to named constants in one pass rather than adding a local constant per fragment. A local constant would only repeat the value and could still disagree with whatever sends the message.

The Deezer radio-track code becomes RequestConstants.Deezer.RADIO_CHANNEL_TRACKS, and I add the import. That constant has to be a compile-time int, or it won't be allowed as a switch case. It also has to equal 8019 exactly, because the manager side probably still posts that value. I need to check that the sender uses the same constant, or at least the same number. No logic changes here, so the paging and the stale-reply filtering should behave as before. A test only needs to confirm that a radio-tracks reply carrying the current request id still updates the list.